The protocol classes only expose request-body building and result handling to their own class hierarchy. Code elsewhere, such as background loading or tests, cannot call these steps directly on a protocol such as TipsProtocol. They should be callable from anywhere, with unchanged behaviour.

Right now TipsProtocol overrides buildRequestBody and handleResult as protected. buildRequestBody puts params[0] under TIMESTAMP, so an empty params array throws ArrayIndexOutOfBoundsException. handleResult returns errorCode unchanged when jsonObject is null; otherwise it opens a JSONCacheFile keyed by getKey(). I want both methods public so any caller can drive them. I am not adding a public wrapper per class, because that would duplicate the same signatures in every protocol.

This probably also means declaring the methods public in JSONProtocol, which still needs a look. Once the base is public, Java forbids any override from being narrower, so every subclass has to change in the same step or the build breaks: LoginProtocol, TxtLinkProtocol, NoContentImgProtocol, NotiUseCacheProtocol and any others. Only visibility changes; the bodies stay the same. A test should call these methods from outside the hierarchy. It should check that a null jsonObject returns the errorCode as is, and that an empty params array still throws.